After a role switch, HybRoleSwitchActivity reports back with a bare literal 100 as its result code. Callers have to match that magic number separately. The result code should come from the role-switch UI's shared definition, so the activity and whoever reads the result cannot drift apart.

When the switch completes, the activity builds an Intent with isPushSwitch set to true and calls setResult(100, intent) before finishing. The comment explains that 100 with isPushSwitch means the role was switched. Whoever handles the result in onActivityResult probably compares against its own copy of 100, which is fragile. androidSwitchUi in the roleswitch package already exposes RESULT_SWITCHED for this purpose. I'll import it and pass that instead of the literal. I'm reusing it rather than adding a private constant here, because a private constant would only move the duplication around.

I still need to check that RESULT_SWITCHED really equals 100, so existing receivers keep working. I should also check whether any caller still hard-codes 100 and should switch to the constant. The isPushSwitch extra and the finish() call stay as they are. A test should assert that the activity's result code equals androidSwitchUi.RESULT_SWITCHED and that the extra is true.